The monthly-bill tab test in MainTabsTest expects a fixed "11月结账单" entry, tied to the November 2026 fixture bills. The monthly page lists the current year's months, so this assertion depends on the run date and breaks at other times. The test should pass whenever it runs by checking the current month.

Right now the test seeds the fake backend with bills dated November 2026, selects the second tab of R.id.tab_layout, waits for "11月结账单" on MonthlyBillFragment's page, taps it, and checks that the MonthBillDetailsActivity intent carries month "11". The monthly page is built from the current year, so a hard-coded November label only works when the clock happens to match the fixture data. That is the flakiness to remove.

I don't want to change the fixture dates themselves, because the earlier bill query in this test depends on the November range with "￥12.00" and no "大庆站". Instead I deep-copy the first bill in backend.state, restamp its "time" with now in "yyyy-MM-dd HH:mm:ss", and append it. Then I derive the label from Calendar.MONTH plus one and wait for and tap that. The extra assertion should pin that the intent's "month" extra matches the tapped month. Comparing it as the month extra followed by "月结账单" against the label avoids assuming how the extra is typed.